Refreshing the panel list has its own copy of the loading logic, separate from the existing panel-loading routine. The two copies can drift apart in ordering, loading flag and error reporting. The refresh should go through the one shared load path so both behave identically.

Right now `refreshPanels` does all of the work itself on `Dispatchers.IO`. It raises `panelsLoadingState`, calls `ApiClient.getPanels()`, and stores the ids in server order through `setPanelIds`. It then runs `applySummary` for each panel and clears `panelErrorState`. On failure it rethrows `CancellationException`, logs the error and sets `panelErrorState` to `errorMessage(e)`, and it always drops the loading flag in `finally`. `LoadPanelsCoroutine` probably does the same sequence for other callers, so this is a second copy that has to be kept in sync by hand.

I'll keep the signature as it is: `@JvmStatic`, `suspend`, and the `withContext(Dispatchers.IO)` wrapper. Inside, I'll build `LoadPanelsCoroutine(2, null)` and call `m(Unit)`. What the `2` and `null` arguments mean is unclear. I still need to check that this combination runs the full load and not some other step. I also need to confirm that it clears the loading flag on failure, sets the error state, and lets cancellation propagate the way the old code did. The value the function returns may change, so callers need a look. A test should pin down the success path (ids in server order, summaries applied, error cleared), the failure path (error set, loading false), and that cancellation still propagates.